Writes through SuperDao fail silently. When create, createOrUpdate or the batched write with its trigger setup hits an SQLException, the error is caught and dropped. The caller believes the data was saved, and a half-finished batch can be left in place. Write failures should reach the caller, and a failed batch should leave the database as it was before the batch started.

Right now the single-item methods wrap dao.create and dao.createOrUpdate in try/catch blocks with empty SQLException handlers. The batch method does the same at its outer level. Inside the batch, a thread connection is started and a savepoint is set. The trigger is dropped and recreated, the writes run, the trigger is dropped again, and then commit(savedDataBaseState) is called. If anything throws partway, the commit is skipped and nothing rolls back to the savepoint. The finally block still calls endThreadConnection, and the outer catch swallows the exception. The existing comment even says so. The partial state depends on how the connection handles that later.

I'll make every empty catch rethrow as a RuntimeException, so the method signatures stay the same and callers aren't forced to handle checked exceptions. For the batch, I add an inner catch that rolls back to the savepoint and rethrows, so the outer catch wraps it. The savepoint variable has to be declared before the try, starting as null, so the catch can see it. If setSavePoint itself throws, there is nothing to roll back, hence the null check. If rollback itself throws, that exception replaces the original one, which is acceptable. Callers that relied on silent failure probably need a look. Tests should check that a failing create surfaces as a RuntimeException, and that a batch failing mid-way leaves no rows from that batch.